LineupLoader2 can fetch a lineup only through the two-string loadLineup call. Its continuation is a raw, untyped one, so callers get no hint of what comes back. We also need the lineup entries of one headend, limited to a given list of CDN codes. That lookup should return an empty list when the query fails rather than surfacing the error, and it should run on the loader's dispatcher like the existing call.

Right now loadLineup builds a LineupListQuery, passing the loader, both strings and a trailing null, and hands that object to CoroutineLauncher.runOn with the dispatcher and the caller's continuation. The sibling loaders are moving off runOn to runIn, which takes a (scope, cont) lambda. Inside it the query object is built without the null continuation slot, and its suspend entry point is called with the inner continuation. I'll do the same here so every launcher call has one shape. I'll type the parameter as Continuation<? super List<EpgLineupDTO>> for callers. Then I cast it back to a raw Continuation when passing it to runIn, since runIn's generic signature probably doesn't match the wildcard directly.

The headend-filtered lookup follows the same pattern. queryLineups(headendId, cdnCodes, continuation) wraps a new LineupsByIdsQuery and calls its load method inside runIn on the same dispatcher. LineupListQuery's constructor and load(cont) need changing to match, and LineupsByIdsQuery has to exist with that signature. Tests should check that a failing lineup query yields an empty list, not an exception. They should also check that only entries whose CDN code is in cdnCodes come back, and that an empty cdnCodes list is handled sensibly.